In FelicaFrame, the base class for parsed FeliCa responses is named Response2. The stray numeral suggests a second or provisional version and gives readers no hint of its role. It should have a plain, descriptive name so the Felica parsing code reads clearly, in line with the other naming cleanups in the NFC code.

FelicaFrame nests a base class for card replies, Response2. It holds the one-byte length, the response code and the eight-byte Idm. Its constructor treats input under 10 bytes as an empty response with a default IDm and otherwise keeps the whole raw frame. PollingResponse extends it and adds a Pmm. The "2" says nothing about what the class is. Since the surrounding work renames misleading identifiers elsewhere (readStatusWord to readFrameLength, bIsBigEndian to littleEndian), I'm giving this one a plain name too: Response. That fits as the counterpart to the frame's command side.

This is a pure rename. The fields, the constructor's length check and PollingResponse's behaviour stay the same, so only the class declaration, its constructor and the extends clause in PollingResponse change inside this file. Other subclasses or call sites in the project that reference FelicaFrame.Response2 probably exist and still need a look, since they will stop compiling until updated. I should also check that nothing else inside FelicaFrame is already called Response. A test only needs to confirm that parsing a polling frame still yields the same IDm and Pmm.